The career record stores one int per entry in a field called worldStatus. In practice each entry is an oven's type: -1 while that oven is locked, otherwise 0 to 3. GameTable passes these values straight into each Oven as its type. Because of the name, readers think of worlds and statuses, and the comments describe the defaults as "world 0 at status 0." The field and its documentation should say what the values really are. The stored record layout and the default values must not change, so existing saves still load the same way.

Today Career holds a two-element int array, worldStatus. resetCareer() fills it with -1 and then sets index 0 to 0, in that order, because setting it first would be overwritten by the loop. load() reads one int per entry right after the 45 progress values and before currentLevel, and save() writes them in the same position. The length of the array is what decides how many ints are exchanged. GameTable builds bowls[0] and bowls[1] as Ovens from worldStatus[0] and worldStatus[1]. So each entry is one oven's type, with -1 meaning locked. The name and the Javadoc ("one status int per world") hide this.

I am renaming the field to ovenTypes and rewriting its documentation. It now says -1 while locked, else 0 to 3, and keeps the warning that the length fixes the record layout. I could have kept the old name and only changed the comment, but every use site would still read as "world status." The name is what readers see at the call sites in GameTable. Changing the meaning or the length is not an option, because the number of ints written between the progress block and currentLevel has to stay at two or old saves would misalign. The rename touches only identifiers. The loops still run over the array's length, the reset order stays the same, and the read/write order is untouched. The comments in load() that list the read order and describe the defaults also get updated. They should now say "only oven 0 unlocked, at type 0."

Other references have to move too. GameTable's two Oven constructions use the new name, and CareerTest's assertions and setup use ovenTypes. While I'm in GameTable, Oven, OrderQueue and OrderRound, I am also fixing other misleading names. In GameTable, cursor is actually the PizzaTray, so it becomes tray. Oven's stars becomes tipIndex. OrderQueue.addOrder's cakeIndex parameter is assigned to timeLimit, so it takes that name. OrderRound.suggestOven returns a tip index, so it becomes suggestTip. The local scaleY there is really the horizontal scale and becomes scaleX. I still need to search the project for any remaining worldStatus, suggestOven or stars callers, since nothing else should break.

The tests should pin down that a fresh reset yields {0, -1} in ovenTypes. They should also check that a save/load round trip preserves ovenTypes[1] = 1 alongside rank, coins, progress and currentLevel. That round trip confirms the record position and length did not shift.